The visibility logger no longer fits the interaction-logging API used by the rest of the app. Other callers now log through the renamed logger methods and a shared logged-element wrapper, while this class still calls the older visibility entry point with its own item wrapper. Its staggered-grid path also rebuilds each lane's first and last fully visible positions by hand, reaching into the layout manager's internal span fields and reverse flag. The logger should use the current API and standard per-lane queries, and keep logging each visible item exactly once.

For linear layouts and for staggered grids, the logger builds tracking bytes for each visible position, logs them through interactionLogger.logVisibleItem with a new LoggedItem, and only then adds the position to loggedPositions. So if the logging call throws, the position stays unlogged. Across the codebase the logger now takes LoggedElement for these calls: event logging goes through logAttachChild, clicks through logIndexedEvent, and tracking updates through updateTrackingParams. The visibility call therefore becomes logVisibility with a LoggedElement. I keep the argument order and the trailing null the same, and I keep the ordering where the position is added only after logging returns. The nearby comment still names logVisibleItem and deserves a touch-up.

The staggered-grid branch is the fragile part. Today it sizes arrays from the field a, walks the spans in b, reads the reverse flag e through each lane's layout manager, and calls findVisibleChildPosition with opposite scan directions for "first" and "last". That duplicates what StaggeredGridLayoutManager already offers in findFirstCompletelyVisibleItemPositions and findLastCompletelyVisibleItemPositions. Calling those with null lets the manager allocate one entry per span and apply the reverse handling itself. I no longer rely on unclear internal field names, and there is no risk of getting the flipped scan direction wrong in one of two mirrored loops. Both hand-written loops pass true for the completely-visible argument, so the completely-visible queries probably keep the existing semantics rather than widening to partial visibility.

One edge case needs a look: a lane with no fully visible child. The standard queries probably report a no-position value, and the loop that walks from each span's first to last position should tolerate that rather than iterate oddly. Tests should cover a multi-span grid in both normal and reversed layout, and check that the per-lane first and last positions match what is on screen. They should check that each position is logged once across repeated scroll callbacks, and that a throwing logger leaves the position out of loggedPositions.